The temperature strings (temperature, temperature_info, temperature_neither, temperature_rain, temperature_snow) do not load their text from the default strings file that every other string uses. They point at a different path, "values-night/strings.commonMain.cvr", which lacks the usual composeResources prefix, and their entries carry no qualifier. Their text has now been placed in the default strings file. All five should read their slices from there. Every string whose text sits after that point must still land on its own bytes. Otherwise the weather screens, and the words in those later entries, show the wrong text or none at all.

Every string accessor builds a StringResource holding one ResourceItem. Each item names the default file, "composeResources/pressf.gg.minecraft_knowlege_book.resources/values/strings.commonMain.cvr", and gives a byte offset and a length into it. The temperature group is the odd one out. Its items name "values-night/strings.commonMain.cvr" at offsets around 295609, and their qualifier set is empty. That path does not follow the pattern the rest use, so those lookups probably fail or read unrelated bytes. The empty qualifier set means this is not a real night variant either: it is simply the only source those keys have.

The fix is to point the five temperature items at the default file, at the slices where their text now sits, starting at 741395. Inserting that text near the end of the file moves everything stored after it. In this chunk, were_being_attacked used to start at 742087 and now has to start at 742326, a shift of 239 bytes. The same shift applies to its _description and _hint companions, wet_sponge and wet_sponge_description, what_do_we_have and what_do_we_have_data, wheat, wheat_description, wheat_seeds and wheat_seeds_description. Their lengths stay the same, because their own text has not changed. Only the start position moves.

I could instead keep a separate night file and give it a proper path and a night qualifier. The text is not stored that way, though, and nothing asks for a night-specific variant of these keys. Folding them into the default file matches how every other key is stored. The other option would be to leave the later offsets alone and append the temperature text at the very end. But the screen-only strings such as about_title and open_book are meant to sit after every other entry, and the temperature text lives in the middle. So I shift the later offsets.

The shift has to be exactly right for every key after the insertion point, not just the ones in this chunk. Other chunks hold later keys that move by the same 239 bytes. Those include wolf_spawn_egg, wood_description and wood_pressure_plate_description, the zombie_pigman entries, zombie_spawn_egg, about_title and open_book. All of those have to be updated together. If I miss one, it reads a slice that straddles its neighbour and shows garbage, with no compile error.

The temperature_info accessor has a comment saying its slice is 155 bytes and the longest in the group. With the new length of 48 that comment is stale and needs a look. I also want to check whether anything else still refers to the night path. If nothing does, that file can probably go.

A test should read the default strings file and check two things for every registered StringResource. First, offset plus length stays inside the file. Second, the decoded slice belongs to that key and to no other. It should also check that slices never overlap, since an off-by-one in the shift shows up as two entries sharing bytes. It should also resolve the five temperature keys and confirm that each one loads non-empty text from the default file. Spot checks on were_being_attacked, wheat_seeds_description and open_book would cover an early, a middle and the last entry after the shift.